The chart renderer and the SEO element model now use new, clearer method names. The chart data accessor, the renderer's data setter, its "is rendered" checks, and its clear, draw and "other chart" operations have all been renamed. The overview chart panel still calls the old names, so it no longer compiles against them. The panel should use the current names. Its behaviour must stay exactly the same: the same pie-versus-bar detection, first-render versus refresh choices and reset behaviour. This matters so the overview charts keep working and the build passes.

Right now OverviewChartPanel drives the renderer through setData, isPieRendered, isBarRendered, clearPie, clearBar, drawPieChart, drawBarChart and drawOtherChart. It decides which path to take by reading seoElement.getChartData().getChartType() and comparing it to ChartType.PIE or ChartType.BAR. On a fresh selection it resets the bar and then draws the pie or bar chart. On a repeat path it checks whether a chart is already rendered. If it is, it either resets the pie or swaps in the other bar data. The renderer and SeoElement now expose these operations under different names, so every one of these call sites has to follow.

The mapping is one-to-one. setData becomes setHandler, and getChartData becomes getOverviewChartData. isPieRendered and isBarRendered become hasPieChart and hasBarChart. drawPieChart and drawBarChart become buildPieChart and buildBarChart, with the same chartBox and node arguments, and drawOtherChart becomes updateBarChart(node). The two resets need the most care. clearPie maps to refreshPieValues, and clearBar maps to the renderer's plain reset. The names suggest that reset probably clears the bar state the way clearBar did, and that refreshPieValues re-applies the pie data rather than rebuilding the chart. I want to check both against the renderer, so that resetBar and resetPie keep their meaning and I don't simply pick whichever name looks close. I am keeping the panel's private wrappers (resetPie, resetBar, showPieChart, showBarChart, showOtherChart) rather than inlining the renderer calls. They keep the selection logic readable and confine future renames to one spot. The trace message inside the logger lambda names the accessor in its text, so I'll update that string as well to keep the log honest.

Nothing about control flow changes. The PIE/BAR branches, the else fallbacks and the "rendered already?" checks all keep their structure. This is purely an alignment with the renamed API. Related renames elsewhere include getColours becoming getChartColors in the renderer's pie construction and getFilterKeysFor becoming getConfiguredFilterKeys in export code. Any other callers of the old names probably need the same treatment, so I'll search the project for the old identifiers.

A test should pin down the behaviour rather than the names. Selecting a pie-type element builds a pie chart, and selecting it again while a pie exists only refreshes the values. Selecting a bar-type element builds a bar chart the first time and afterwards updates the existing bar chart with the new node. A fresh selection always resets the bar state first.